StartRentalUseCase casts the start-rental response data to StartRentalResponse? and casts exitGateVehicleDetails to ExitGateVehicleDetails. Neither cast should be needed. Remove them so the compiler checks these types and a future type mismatch cannot turn into a runtime ClassCastException.

Right now the use case takes response.data and casts it to StartRentalResponse? with as. Later it passes exitGateVehicleDetails to storeRentalDetails through another as cast to ExitGateVehicleDetails. These casts hide the real types. If the response wrapper or the vehicle details property ever held something else, the failure would be a ClassCastException at runtime, not a compile error. I want the response type to carry StartRentalResponse as its data type. I also want exitGateVehicleDetails to already be typed as ExitGateVehicleDetails. With that in place, both casts can simply go.

That means the declarations outside this block need to change too. The wrapper that response comes from, or the API call that returns it, has to expose data as StartRentalResponse?. I still need to check how exitGateVehicleDetails is declared and how nullable it is, because storeRentalDetails must accept it without a cast. The control flow stays the same. Failures still return Result.failure early. A business error message still wins over the validity check. Nothing is stored when isDataValid fails. Notifications are removed only after storing. Existing tests should keep passing without changes. A test with a valid response should still check that rental details are stored and exit notifications are removed.